Taps on child views inside items of binder-based lists (BaseBinderAdapter) and provider-based lists (BaseProviderMultiAdapter) go through two adapter static handlers, g and h. Their names are unclear, and they are probably not part of the list library's usable API. Such taps should reach the binder's or provider's onChildClick with the tapped item and its data position, the same way the library's own listener delivers them. Taps on a holder that is no longer bound should be ignored, and list headers should not shift positions.

DispatchClickListener is a single OnClickListener that switches on a kind and holds a target plus two arguments. For kind 2 it casts those to a BaseViewHolder, a BaseBinderAdapter and a BaseItemBinder and passes all of them, with the clicked view, to BaseBinderAdapter.g. The default branch does the same for a BaseProviderMultiAdapter and a BaseItemProvider through BaseProviderMultiAdapter.h. What g and h do is not clear from their names. Depending on them ties this listener to adapter internals that are probably not meant to be called from outside, so I want the dispatch spelled out here.

I am keeping the dispatcher and its argument layout, because callers already build it with exactly the holder, adapter and binder or provider. I am only replacing the forwarding target with two small private helpers. Each one reads getBindingAdapterPosition from the holder. It returns early on RecyclerView.NO_POSITION, which covers a click that lands after the holder has been detached or while it is being rebound. It then subtracts the adapter's getHeaderLayoutCount so that the index matches getData(). Finally it calls onChildClick with the holder, the view, the data item at that index and that index. The two helpers differ only in the adapter and handler types, and the library gives those no shared type here, so two short methods are simpler than something generic.

A test should check three things. A child click on a holder in an adapter with a header delivers the item at the adapter position minus the header count, and that same index. A click on an unbound holder calls nothing. The binder branch and the provider branch each reach their own handler. Nothing else in this file needs to change.